On the phone-contacts screen for adding friends, leaving and coming back makes the list load again. Instead of replacing what was there, the new rows pile up on top of the old ones. Every contact and letter header then appears twice, and a third visit makes it worse. If contacts permission is denied, coming back also seems to open the permission prompt again each time, even when one is already showing. After any number of returns to the screen, it should show exactly one copy of the contact list, with its letter headers, and at most one permission prompt.

In MailListActivity, the code that turns the fetched contacts into rows first reads the first contact's sort letter. It then adds a header row built with the (true, letter) constructor to `datas`, and then appends all the contacts. Nothing empties `datas` beforehand. The load is probably triggered again whenever the screen comes back to the foreground, and that is what the test comment assumes. Each pass therefore appends a fresh header and contact set to the old one. The fix is to clear `datas` right before the header is added, so each load rebuilds the list from scratch. I prefer this to skipping the reload when data already exists, because a reload should still pick up status changes, such as a row that now reads 申请中.

The permission path has the same weakness. `onPermissionDenied` calls `showPermissionDialog()` unconditionally, so each reload with permission denied would probably open another dialog. I'll only show it while `permissionDialog` is still null. One thing still needs a look: whether `permissionDialog` is ever reset to null on dismiss. If it is not, the prompt will appear only once for the activity's lifetime, which I think is acceptable here.

In NearbyContactsTest I'll keep the `ActivityController` for the mail list instead of calling `.get()` straight away, so the test can drive the screen through `pause().resume()`. This happens after 钱七's row shows 申请中, so a reload is forced while there is state worth keeping. The test then waits until the latest dialog (probably the loading indicator) is no longer showing. It asserts that the adapter still reports 6 items, which are the three contacts under three letters, not 12. The rest of the flow, where 钱七 accepts in 新的朋友, continues unchanged after that.